The upgrade connector code, and several upgrade classes alongside it, still carry casts the compiler does not need. There are casts to a type a variable already has, raw ArrayList casts on data lists, and in one spot a doubled cast. They add noise, produce raw-type and redundant-cast warnings, and hide the real generic types, which makes later refactoring riskier. The wanted outcome is the same behaviour with these casts gone, so that the code reads cleanly and compiles without those warnings.

In the connector, three loops merge the installed, installing and failed package lists into dataList. Each one iterates with a TPDCmdListStagedPackages loop variable and then casts that same variable to TPDCmdListStagedPackages again before adding it. The loop variable already has that static type, so the cast does nothing. The same holds where I assign the result of getUpgradeStagedInfo to a TPDArrayUpgradeCmdHdr: since the assignment compiles without a cast, the method probably already returns that type, and I will confirm its signature.

The call to buildUpgradeCheckUpgradeObjects2 passes resp.getDataList() through a raw (ArrayList) cast. A raw cast throws away the element type and triggers unchecked warnings. Dropping it only compiles if the method's parameter accepts whatever getDataList() returns. The wrap class makes the same call with the same cast, so I drop it there too and remove its now-unused ArrayList import. I still need to check that the parameter type and the getDataList() return type line up, because the cast may have been covering a mismatch, for example ArrayList versus List.

While I'm at it, I'll clear the same pattern elsewhere in the upgrade code. That covers the doubled TPDArrayUpgradeMonitorRevertMU cast in the monitor, and the casts on getChainElement().get(...) in the chain walk and in utils. It also covers the casts on monitor, cmdObj and cmd in the objects class, where the variables already have the target type. I keep every cast that really narrows a type, such as the one on the result of getFromMapLRTNoLock and the one after the instanceof check. Nothing changes at runtime, so no new behavioural test is needed. The check is that the project compiles cleanly without the redundant-cast and raw-type warnings at these sites, and that the existing upgrade-check and staged-package listing tests still pass.